When the connection attempt in the Wi‑Fi setup step-one dialog fails, nothing happens: the loading popup stays on screen and the user gets no feedback. A failed connect should tell the user it failed and close the loading popup, so they are not left stuck waiting.

Right now `onConnectFail` in the dialog's callback object is empty, with a comment saying it is kept that way so a failed connect does not close the loading popup. That leaves `progressDialog` spinning indefinitely after a failure, with no message. The connect and disconnect paths, per the doc on `startConnectTime`, are filtered by the 5000 ms window after the "next" tap, so events from elsewhere in the app are ignored. I want the failure path to show the `R.string.connect_fail` toast through `c.toast` and then dismiss `progressDialog`.

I am not putting the time check on the failure path, so I update the `startConnectTime` doc to say the window applies to connect and disconnect callbacks specifically. A fail from another part of the app could probably still dismiss the popup here. That needs a look, and so does whether `R.string.connect_fail` already exists. A test should check that a failure produces the toast and closes the loading popup.